The session data source exposes a method called getAccessToken that returns a Boolean saying whether a token is stored. It never returns the token. Callers need comments to explain the result. The method should be named for what it answers, so login checks read correctly without those comments.

Today UserSessionLocalDataSource.getAccessToken() returns true when userAccessTokenLocalDataSource.hasAccessToken() is true. The name suggests a token string, so the implementation and the VIP referral path in UserSessionManagerRepositoryImpl carry comments to warn readers. isLoggedIn() and FeatureFlagsCollector.emitFeatureFlags also call it. I could keep the name and add a real string getter alongside it. But no caller wants the string, and the name is the only problem. So I rename the interface method to hasAccessToken(), keep the Boolean type and the == true null handling, and drop the explanatory comments.

Every call site has to move together: isLoggedIn, the hasSession check before the referral is cleared, the feature-flags check, and the implementation. Other implementations or fakes of the interface probably need the rename too, so I still need to search for them. Behaviour does not change. A test should confirm that isLoggedIn and the referral-clearing path still follow the stored token's presence, including when the underlying result is null.